The ten-gods (Shishen) fragment builds its lunar date through a converter entry point that the rest of the app is moving off. Solar-to-lunar conversion is spread across several differently named calls. The fragment should use the one consistent conversion used everywhere else, so pillars and readings stay aligned across screens.

Right now ShishenFragment reads the birth Calendar and gender from its arguments and calls LunarConverter.toLunar on that Calendar. From the resulting Lunar it derives year, month and day tiangan indices via Lunar.getTianGanIndex on the cyclical year, month and day. The converter's conversion entry points are being unified under solarToLunar. Other callers use toLunar, fromCalendar and calendarToLunar today, and all of them are being moved to solarToLunar. This fragment is one of the remaining toLunar callers, so it has to switch too or it stops compiling once the old name is gone.

The fix is a one-line rename at the call site. Nothing else in the fragment's logic changes, and the Calendar passed in is the same. Wrapping the old name locally would just keep the split alive. A test should check that for a fixed birth Calendar the cyclical year, month and day tiangan indices match what the other fragments derive from the same date.